The live view test checks only that the status line starts with "Wi-Fi: " and ends with "Device: N", so it passes whatever appears in between. That includes an empty or wrong network name. The test should set up a known Wi-Fi connection in the test environment and require the exact status text for each device type. A regression in how the connected network is shown on screen would then fail the test instead of slipping through.

In the test that tells each device apart, a loop over device types 1 and 2 starts the live view, checks the connected device and the frame size, and then reads the status text view. The assertion is loose. It only requires the "Wi-Fi: " prefix and the "Device: N" suffix, because the test never gives the environment a Wi-Fi connection or an SSID. Whatever the activity prints for the network, whether an unknown SSID or nothing, is accepted.

To pin the text down, I set up connectivity before the loop. I add a connected network of type TYPE_WIFI to the shadow ConnectivityManager, build a WifiInfo through ShadowWifiInfo with the SSID "CAMERA", and install it as the WifiManager's connection info. Doing this once before the loop should be enough, provided the tearDown between iterations does not reset these system services; that still needs a check if a test fails on its second pass. Android reports SSIDs wrapped in double quotes, so the expected value contains the quotes. I compare the whole string with assertEquals: "Wi-Fi: \"CAMERA\"   Device: " followed by the device type, with three spaces before "Device". Changing only the suffix check would still leave the SSID part unchecked.

This test only pins behaviour. If the activity builds the status from ConnectivityManager and WifiManager the way I expect, no production code changes for it. If the activity takes the SSID from somewhere else, the exact match will show that. The test should fail for a wrong or missing SSID, for different spacing, and for the wrong device number.